Each UI test is meant to start like a fresh launch of the app, with no account singletons or application data left from the previous test. Today every test class has to remember to trigger that reset itself, and SignInTest borrows a helper from TravelTest to do it. A class that forgets gets stale state. The reset should happen once, for every test, without classes depending on each other.

Right now TravelTest has a public static freshProcess() that uses reflection to null the private static "instance" field of AccountSys and AccountDBHelper, then calls MTApplication.clearData(). TravelTest.setUp calls it before Device.setUp(), and SignInTest.setUp imports TravelTest only to call the same helper. That couples an unrelated sign-in test to the travel test class. It also means any new test class starts with leftover singletons unless its author knows to copy the call. The real need is "every test begins as a new process", and that is a property of the shared device setup, not of one test class.

So I want the reset to live behind Device.setUp(), which both classes already call right after freshProcess. Before I drop freshProcess and its imports of AccountSys, AccountDBHelper, MTApplication and Field here, and the TravelTest import in SignInTest, I need to confirm that the shared setup clears both singletons and the application data. It also has to do this before the module opens. Otherwise, sign-in state could probably leak between tests. A useful check is that a sign-in test followed by a travel test still sees a signed-out app.